Building TveCountryHandler currently forces the TV-provider auth service and the features config to be created right away, even though they only matter after the geo country changes. Creating them eagerly can drag heavy or circular setup into startup. They should only be obtained when first needed, and tests should keep working.

Right now TveCountryHandler receives a ready ITveAuthenticationService and FeaturesConfig in its constructor. The generated factory calls get() on both providers up front. Yet onGeoCountry returns early when the code matches brandAndCountry.geoCountryCode, and only touches authService after that check. So in the common case the dependencies are built for nothing, and building them forces their dependency graphs into existence. I'll change both constructor parameters to dagger Lazy. The factory then wraps the providers with DoubleCheck.lazy, and onGeoCountry calls authService.get() only when the country actually differs. I prefer Lazy over a plain Provider because Lazy keeps one instance per handler, which matches the old behaviour.

Every direct constructor call has to change, including TveCountryHandlerTest. There I pass Lazy { auth } and Lazy { features }. The test should still pin down that observers are notified when the country changes.